The VIP profile screen is hard to read and no longer fits the code around it. It gets its context and activity through two helpers with unclear names, g0() and s(). Its click listeners are named after the view they sit on, not after what they do. Its verification callbacks and its read of the host's country code still use names that the shared callback interface and the host activity are dropping. I want the screen to use the standard fragment accessors and to match those names, so it compiles again and keeps behaving as it does today.

The fragment reaches its context and hosting activity through g0() and s(). It is unclear what these are, but every call site treats g0() as a Context and s() as an activity. They feed PreferenceStore reads and writes, the ArrayAdapter for the gender spinner, the showFailure, showHttpError and showToast calls, and loadImage for the tier images. The same pattern runs through WithdrawFragment. That makes the code hard to follow, so I'm moving both fragments to the standard accessors. Here I use requireContext() and requireActivity(). WithdrawFragment uses getActivity() for some of its calls.

The callbacks drive the change more than anything else. VipFragment implements a callback interface with onRetry, onContactSupport and onClosed, and those names are probably being changed to onVerified, showMessage and onCancel elsewhere. WithdrawFragment's constructor comment already refers to onCancel and showMessage. The overrides here have to match the new names or the build fails. The bodies stay as they are: onVerified still calls loadProfile, showMessage still casts this.host to PersonalInfoActivity and opens CustomerServiceActivity only for a non-empty value, and onCancel stays empty. The Javadoc on the host requirement names the method that does the cast, so it has to say showMessage too, or it would point at a method that no longer exists.

showMessage puts the host's country code into the "selectedCountryCode" extra. The base activity now keeps the chosen country in a public depositSource field of type DepositSource, described as the country the user chose or the member's country. So the read becomes personalInfoActivity.depositSource.code. I still need to confirm that PersonalInfoActivity extends that base activity, that nothing still declares a separate countryInfo field there, and that DepositSource exposes a code field.

For the listeners, EditLayoutClickListener, EditButtonClickListener, BirthdayClickListener, AvatarClickListener and RequestOtpClickListener become ProxyClickListener, EditToggleListener, DatePickerClickListener, PopupClickListener and PhoneVerifyClickListener. The new names say what each one does, not which view it is attached to. These classes live in other files, and their constructors still take the fragment. VipLevelClickListener keeps its name. Everything else in onCreateView stays the same: the disabled birthday, email and phone fields, the zero input type on birthdayET, and the OTP button rule that depends on deposit sources.

There is one behavioural point to weigh. requireContext() and requireActivity() throw IllegalStateException when the fragment is detached. The profile request's onFailure and onResponse can arrive after the user has left the screen. In onResponse, a throw from the stores or from showHttpError lands in the existing catch. But building the toast in that catch calls requireContext() and requireActivity() again, and onFailure has no catch at all. I can't tell what g0() and s() did when detached, so whether these callbacks need a guard before they touch the context still needs a look.

A test should check that onVerified reloads the profile. It should check that showMessage starts nothing for a null or empty value, and that for a non-empty value it starts CustomerServiceActivity with "selectedCountryCode" taken from depositSource.code. It should also cover that populateProfile still resolves "avatar_a" plus avatar_id, defaulting to 1, and that the gender spinner gets its two items. The build itself confirms that the renamed overrides match the interface.